Several dialogs are set up with bare numbers: a transparent background written as 0 and a full-screen size written as -1, -1. The same pattern appears in other Android calls. Readers have to decode these values, and a comment has to explain them. The code should use the named framework constants instead, without changing behavior.

In this runnable, when `videoView.cryptoFile` is null or missing, I build a `ReloadDialog`, set its window background to `new ColorDrawable(0)`, size it with `setLayout(-1, -1)`, show it and return. The comment above says what these mean: transparent, and MATCH_PARENT both ways. But the values themselves say nothing. `Color.TRANSPARENT` is 0 and `ViewGroup.LayoutParams.MATCH_PARENT` is -1, so swapping in the named constants gives the same bytecode and the same behavior. That's better than leaning on the comment, which can drift away from the code. I'm keeping the comment because it still explains the intent.

I need to add the `android.graphics.Color` import here. `ViewGroup` is probably already imported in this file, but I should check that. The same idiom appears in the download listeners and the chat click listener, and the splash view has magic flags and modes, so I'm updating those in the same pass. No test is really needed. The only thing to check is that the dialog still opens transparent and full-screen.